When a load-more on the knowledge list fails, the page it was asking for is lost. The page counter has already moved on, so the next pull asks for the page after it, and the user never sees the skipped items. This happens with no connection, a server error, an empty body, a "no more data" reply or an unparseable response. A late response can also crash the screen if the user has left it. A load-more that brings nothing back should leave paging where it was, and late responses should not crash a screen that is gone.

onLoadMore increases PageNum before it checks the value against PageCount. Nothing ever decreases it again, and the comment there says so. So when the knowledge-list request triggered from load-more finds no connection, reaches onFailure, gets an empty body, gets a reply without a success result (the "没有更多数据" toast), or throws while parsing, PageNum stays one ahead. The next pull then requests the page after the one that never arrived. onRefresh resets PageNum to 1, so only load-more is affected. That tells me the rollback must happen only when isRefresh is false.

I could restructure paging so the counter advances only after a successful response. But onLoadMore's check compares the already-incremented PageNum with PageCount, and the request reads PageNum, so that would mean passing the next page around separately. It is simpler and more local to keep the increment-before-check pattern and give the page back at each exit that loads nothing. That means five places: the no-internet early return, onFailure, the empty-body branch, the non-success branch, and the catch block. Each gets the same guarded decrement, and I will update the onLoadMore comment to match. The same pattern is needed in the sibling fragments with this paging. One of them can't use isRefresh and probably has to guard on PageNum being above 1.

The second problem is lifecycle. The callbacks run after the request returns, and by then the fragment may be detached. Fragment.getString needs an attached fragment, so the toasts in the callbacks should use myActivity.getString. The no-internet branch runs synchronously while the fragment is attached, so it can keep getString. The same applies to the second request, the one that fills modelcs and calls tadapter.updateList. Its error toasts switch to the activity's resources, and the updateList call is skipped when tadapter is null.

On the success path of the list request, kadapter may also be gone if the view was destroyed. In that case addAll is skipped. models is still updated as before, and a newly created view's adapter would presumably pick it up from there. I should check that the adapter is actually built from models when the view is recreated, or the items could be silently lost. I'm not touching the posted image-loading work here, though it deserves a look for the same reason.

A test should pin down a few cases. After a failed load-more of any of the five kinds, the next load-more requests the same page number. A failed refresh leaves PageNum at 1. A successful load-more still advances it normally. Delivering a response or failure after the fragment's view is destroyed and the fragment is detached must not throw.